Chat notifications are misbehaving in three ways. If the sender's avatar bitmap fails to load, the notification is never shown at all. A sender title containing regex metacharacters can break or mangle the removal of the "Title: " prefix from the note text. And when the stored chat list is empty, every notification from the app is cleared, including the memo and location ones. Chat notifications should appear without an avatar, strip names literally, and clear only the chat notification.

In the avatar callback, the code sets the circular large icon and calls showNotification only when the bitmap is non-null. When the load yields null, nothing is posted and the message is silently lost. The fix is to call showNotification in the else branch too, using the same builder without a large icon. I keep the two branches separate instead of hoisting the call, so the null check stays right next to setLargeIcon.

When the title equals the code, the note text has the "title: " prefix stripped with replaceFirst. That method treats its first argument as a regex, so a name with a dot, plus, parenthesis or bracket can match the wrong text or throw PatternSyntaxException. The contains check just before it is literal, so the two can disagree. Wrapping the argument in Pattern.quote makes the match literal and needs the java.util.regex.Pattern import. The replacement is an empty string, so quoting it is unnecessary.

At the end of each push, an empty stored list calls NotificationUtils.cancelAll. The comment there admits this also wipes memo and location notifications under ids 2 and 3. I'll cancel only id 1 as the chat id and update the comment. I still need to check that NotificationUtils.cancel takes a context and an id, and that chat notifications are always posted under id 1. Tests should cover a null bitmap still posting, titles with regex characters such as "A.B (x)", and an empty list leaving ids 2 and 3 in place.